The heartbeat thread factory and the heartbeat info provider each read a static field of DefaultHeartBeatInfo and then throw the value away. This dead read serves no purpose and couples both classes to DefaultHeartBeatInfo. It should go, with no change in behaviour.

Today HeartBeatThreadFactory.newThread opens a bare block that assigns DefaultHeartBeatInfo.a_5 to an unused local, then returns a thread named "heartbeat-information-executor". The comment inside that block about every thread sharing one name describes the thread name, not the field read. HeartBeatInfoProvider.get does the same pointless read before returning HeartBeatInfoStorage.getInstance(context). The only thing such a read might trigger is class initialization of DefaultHeartBeatInfo. I doubt anything relies on that, but I still want to check whether the class's static initializer has side effects before dropping it.

I'll remove the read and the import in both classes and keep the naming comment, moved up to sit just above the return. The unclear name a_5 gives me no reason to keep the read. HeartBeatStoreTask gets a related cleanup: it now calls storeHeartBeat(key) rather than c(key). A test should pin down that the factory still returns threads named "heartbeat-information-executor" that run the given Runnable, and that the provider still returns the storage instance.